The fragments each call their shared base class's view-state helpers by different names: initStateView, bindRootView, initTitleBar, showEmptyView, showEmptyTips, hideEmptyView and others. The base class is being consolidated, so BillGiftFragment must use the one agreed set of helper names, and its loading and empty behaviour must stay the same.

BillGiftFragment inflates fragment_bill_gift in onCreateView. It then calls initStateView(rootView, this) to look up the header and state views, and shows the loading spinner. After a page of gifts arrives, it calls showEmptyView with the "没有送礼记录哟" message when the adapter is empty, and hideEmptyView otherwise. The new BaseFragment says the header, loading, retry and no-data views work once bindViews(View, OnClickListener) has looked them up. Its sibling fragments already move to bindViews, showEmpty and showLoading. So the old names here probably no longer resolve.

My change is to call bindViews in onCreateView and showEmpty for the empty case. For the non-empty case I call hideLoading, which I assume also clears the no-data view now that one state view covers both. I still need to check that in BaseFragment. page++ stays unconditional, so it still advances after empty responses. A test should pin down that an empty first page shows the message and a non-empty one hides every state view.